Element classes and their factory callbacks name the same hooks in different ways. One uses initCollections, another initChildren. The name accessor is getName in some, getMemberName or describe in others. The overrides should line up with one consistent base contract so the hierarchy compiles and stays readable.

In AlternateContentStyle, the empty initialization override is called initCollections. The anonymous fallbackFactory (a ByteValueElement5.ByteValueBase) and choiceFactory (a ChartStyleId.ChartValueBuilder) each override getName to return a fixed descriptive string. Other element classes use initChildren, getMemberName or describe for the same roles, so the hierarchy has no single contract. There is a second problem. A factory's getName sits uncomfortably close to getName on the XML reader in this codebase, where it means the node name, and that makes the accessor easy to misread.

I'm standardizing on initDefaults for the init hook and getText for the factory accessor, applied to every element class at once. Renaming in only some places would break the @Override annotations. The abstract declarations in ElementBase and the factory base types still need a look to confirm they carry the new names. The returned strings stay exactly as they are. A compile-level check plus one test asserting that a factory's getText returns its string should be enough.